Cancelling a job through cancelJobImpl has nothing to call once it finds the job in the coroutine context. The JobKey element exposes no way to cancel it with a cause. Callers need the job they look up to actually be cancellable, with the CancellationException passed through.

Right now JobKey is a CoroutineContext.Element with a nested JobKeyImpl key and a shared INSTANCE. cancelJobImpl looks the job up under that singleton, but the interface declares no operation beyond being an element. So the lookup returns a JobKey that can't be told to stop, and cancelJobImpl probably has to cast to a concrete type or do nothing. I'll add an abstract cancel method that takes a java.util.concurrent.CancellationException. That keeps cancelJobImpl working against the interface and lets the cause reach the job. I'm choosing this over casting to an implementation class because any element stored under the key should be able to honour cancellation.

I'll also reword the Javadoc so it says clearly that cancelJobImpl looks the job up under the shared JobKeyImpl singleton. Every class that implements JobKey now needs a cancel implementation, and cancelJobImpl needs to call it. Both still need checking. A test should put a JobKey in a context, run cancelJobImpl, and assert that cancel received the same exception instance. It should also cover a context with no job, where nothing should happen.